The consent adapter that forwards UMP form-dismissal results to ConsentGateway.ConsentCallback depends on unclear internal names (za.b_2.a_2, za.g_2, fields a and b). It should use the public UMP API so it can be read, can be maintained, and survives SDK updates.

Right now ConsentErrorAdapter implements za.b_2.a_2 and overrides a(formError: g_2?). It reads the code and message from unclearly named fields a and b and wraps them in ConsentGateway.FormError. A null error stays null, and the listener reads null as success. That contract is worth keeping. The names tie this class to SDK internals, and the rest of the consent package is moving to the public com.google.android.ump types. ConsentLoadCallback and ConsentActionHandler are moving the same way, so this class should follow.

I'll have the class implement ConsentForm.OnConsentFormDismissedListener with onConsentFormDismissed(FormError?) and map errorCode and message into ConsentGateway.FormError. The behaviour stays the same: null still maps to null, and a non-null error still passes its code and message through. Any callers that pass this adapter where the old interface was expected probably need a look. A test should check that null is forwarded as null and that an error's code and message reach the callback unchanged.